The shared animator update listener for the editor, preview and rating screens no longer lines up with the code around it. Some of its branches use progress, overlay and loading-view names that the surrounding classes and view bindings probably no longer have under those names. Others reach into the private fields of third-party libraries: the pull-to-refresh layout, the camera flash view and a local-adjust touch view. The listener should build against the current APIs and keep animating the app's own screens. Any mode the app itself never creates should fail loudly instead of touching library internals.

The `AnimatorValueUpdater` holds a target object and an integer mode. On each animation frame it switches on the mode and casts the target to the matching type. Mode 4 formats the loading percentage on the editor's binding, capped at 99 through `MathUtils.clampMax`. One mode fades the medium-preview top bar, an overlay view and the bottom bar. Mode 2 hands the fraction to `FadeViews`. Mode 7 drives `StarRippleView`. Modes 0, 1 and 3 go into `SmartRefreshLayout`'s `w0.b(...)`, CameraX's `ScreenFlashView` along with `LogUtil`, and `PartScaleTouchView.highlightPaint`. The else branch handles `DepthBlinkView`.

The problem comes in two kinds. The app-side branches use names that probably no longer match their owners. The value helper is now `MultiCallback.getAnimatorValue`. The editor binding exposes its loading view as `phasedLoading`. The preview binding's fade target is `topOverlay`. The ripple view's members are now `outerProgress` and `resetRipple`. I still need to check each of these against the real class and generated binding before relying on it. The library branches are a different problem: they touch members that those libraries do not expose as API. Keeping them means pinning this file to internals that can change with any library upgrade.

For the app-side branches I rename the references and keep the rest of the logic as it is. Mode 4 still formats with `Locale.US` and still caps at 99. The preview branch still sets the same alpha on three views, with `topOverlay` as the middle one. Mode 7 still invalidates between setting progress and calling the ripple callback. I also drop the unused `DEFAULT_STATE` companion read in mode 7, since it has no effect. For modes 0, 1 and 3 I could keep the casts and look for public equivalents. But as far as I can tell, nothing in this program constructs the listener with those modes. They are reached only inside the libraries themselves. So each of those modes now throws `UnsupportedOperationException` with the message "AnimatorValueUpdater mode $mode", plus a short comment naming the library. A silent no-op would hide a wrong mode reaching this code; an exception shows it right away. With those branches gone, the imports for `ScreenFlashView`, `LogUtil`, `PartScaleTouchView` and `SmartRefreshLayout` can go too.

The sibling dispatcher, `AnimationUpdateDispatcher`, has the same pattern. Its key 1 drives media3's `DefaultTimeBar` through internal fields, so that branch throws in the same way. Its preview and story overlay branches need the current binding names: `topOverlay` and `dividerView`. Before I rely on the throws, I should search for every place that constructs either listener and confirm that none of them passes 0, 1 or 3, or key 1 for the dispatcher. The else branch and modes 2 and 4 keep their existing behaviour.

Tests should check that modes 0, 1 and 3 throw `UnsupportedOperationException` with the mode number in the message. Mode 7 should set `outerProgress` to the animated float and then call `resetRipple` with the same animation. Mode 4 should never show more than 99. The preview mode should apply one alpha to the top bar, `topOverlay` and the bottom bar.